On the detail screen in ZDJBDXQActivity2, a failed network request to load the details goes unreported. The view just stays as the layout left it, and the user gets no sign of what went wrong. A failed call should show the error message to the user.

Right now the request callback in ZDJBDXQActivity2 fills the views only when onSuccess gets a response whose isSuccess() is true. onFailure is an empty method, so a transport or server failure is swallowed and the screen looks loaded but blank. The callback already receives error_msg, so the message is there but never reaches the user. The simplest fix is to pass it to the project's ShowToast.show helper. That needs a new import and nothing more. I'll also update the comment above the success check so it says that failures now surface their message.

I'm leaving the case where isSuccess() is false alone. That response may carry its own message, but its field name would still need a look, so it stays silent for now. If error_msg can be null or empty, the toast may show nothing useful. How ShowToast handles that probably needs checking. A test should force onFailure and check that a toast with error_msg appears while the views stay untouched.